The app currently has several separate `LoginState` types spread across different packages, including `app.state`, `login` and `auth`. Screens and view models each import their own copy, so the login state is not modeled consistently. The nav header, trade dashboard, wallet OTP flow and other callers should all use one shared `LoginState` from the `entity` package. Loaded-user fields should be read under that type's names. This matters because drifting copies cause mismatched field names and missed states. It also makes it hard to reason about what the UI shows while the user is logged out, loading or not yet resolved.

The nav header model imports `LoginState` from `app.state`. It branches on it in several `when` expressions: name, email, two coin balances, wallet text, and the profile and badge images. For `LoadedState` it pulls values from the state. For `Loading` and `LoggedOut` it falls back to null or "0". The wallet text is cleared rather than zeroed, as the existing comment notes. The image branch reads `profileImageUrl` and `badgeImageUrl`. The shared `entity.LoginState` names those fields `profilePic` and `badgeUrl`, and the OTP code reads `id` instead of `userId`. It also has two more cases, `Initial` and `LoggedIn`, which these exhaustive `when`s do not yet cover.

I am switching the import rather than keeping a local alias or mapping layer. The whole point is one source of truth, and other callers are moving to `entity.LoginState` at the same time. For the new cases I group `Initial` and `LoggedIn` with `Loading` and `LoggedOut`, so each keeps that branch's existing fallback. That means null for name, email and wallet text, and "0" for both coin views. `LoggedIn` is probably a marker before profile data arrives, so showing nothing yet seems right. The image branch already uses `else`, so it needs only the field renames.

Other files are updated too: imports in the trade dashboard lambda, the belle trade page, and a view model file, plus `userId` becoming `id` in `verifyOtp`. The old `LoginState` definitions probably still need a look to see if they can go. A test should pin down that `Initial` and `LoggedIn` render null text and "0" coins like `LoggedOut`. It should also check that `LoadedState` passes `profilePic` and `badgeUrl` through to the profile image view.